In ImageDecoration the names say the wrong thing. One constructor takes a String called cardId that ends up as the card key, a long called treeId that becomes the card id, and x and y that are really width and height. Another constructor computes a local scaleFactor that hides the field of the same name and is never used. Readers, and anyone calling these constructors, are easily misled. The names should match what each value means, with behaviour kept exactly as it is.

Right now the package-private constructor stores its String `cardId` into `this.cardKey`, its `treeId` into `this.cardId`, and `x` and `y` into `width` and `height`. Its doc comment has to warn that x and y are sizes rather than positions. I want to rename the parameters to `cardKey`, `cardId`, `width` and `height` and reword the comment to match. The parameter order and types stay the same, so positional callers keep working unchanged. In the other constructor, inside the `screenWidth != 0` branch, a local `scaleFactor` is computed from the screen width and shadows the field, but nothing reads it. The field is still set to 0.6F. I'm deleting the dead local rather than wiring it into the field. The comment says init relies on 0.6 for horizontal, non-light images, so using the computed value would change decoration sizing.

This is a rename pass, and it matches similar cleanups of names elsewhere, such as `outlinePaint` in BaseDecoration. A test should build an ImageDecoration through the renamed constructor and check that `cardKey`, `cardId`, `width` and `height` each hold the argument meant for them. It should also check that `scaleFactor` stays 0.6 after the other constructor runs with a non-zero screen width.